Fragments built on BaseBindingFragment override the base class's view hooks under different names: onCreateView, onCreateBindingView and inflateView for inflation, and onViewCreated, initView, initViews and setupViews for setup. These fragments should share one consistent base class and one pair of hook names, so the fragments stay predictable and easy to maintain.

Right now TransferVaEditFragment overrides onCreateView(inflater, container) to inflate FragmentTransferVaEditBinding. It overrides a parameterless onViewCreated() to pad contentContainer by the status bar height. Its neighbours override the same pair of hooks under other names, and some of them, such as Template3Fragment and DebitCardControlFragment, import BaseBindingFragment from shared. Keeping one base class under several hook names invites mismatches. The names onCreateView and onViewCreated are also a problem: they look like the Android Fragment lifecycle methods, but the signatures differ. The plan is to point every one of these fragments at common.BaseBindingFragment, with createView for inflation and setupView for setup.

In this file the work is mechanical. I import common.BaseBindingFragment and rename the two overrides, leaving their bodies as they are. The remaining fragments also need to move over, or they won't compile against the new abstract methods. A test should check that setupView runs after createView, so that binding is ready before contentContainer is padded.